The widget list factory and the settings screen are cluttered with casts that restate types the compiler already knows. The day widget presenter's data, data source, analytics and application are read through explicit casts, and so are list items and the result of the blocking data load. The settings screen does the same with its presenter's fragment, interactor, analytics and navigator, and it carries an unused import. This noise makes the widget and settings code harder to read and review. I want these redundant casts and the unused import gone, with no change in how widgets or settings behave.

Today `WidgetViewsFactory` handles two widget variants. The compact one is backed by `Sc`, and the default one by `DayWidgetPresenter`. `getCount` and `getViewAt` both read the default variant's data as `(SunWidgetData) ((DayWidgetPresenter) this.source).data`. `getViewAt` also pulls list entries with `(SunTimes) sunWidgetData.items.get(i)`. The data-refresh path casts `presenter.dataSource` to `SunWidgetDataSource`, casts the result of `BuildersKt.runBlocking(...)` to `SunWidgetData`, casts `presenter.analytics` to `Analytics`, and casts `presenter.application` to `GoldenHourApplication` three times in the fallback that builds the day widget layout.

The cause is that these reads were written as if the fields and collections were untyped. The presenter's `data`, `dataSource`, `analytics` and `application` are probably declared with exactly the types being cast to, and `items` is probably a list of `SunTimes`. That would make every one of these casts a no-op for the compiler. I still need to confirm those declarations before dropping anything. The `runBlocking` cast is the subtle one. It can only go if `SunDataSuspendLambdaKt.getData` is typed so that inference yields `SunWidgetData` for the argument to `showData` and `sc.g`. I'll check that signature rather than assume it.

I keep the casts that carry information. The `(DayWidgetPresenter) this.source` and `(Sc) this.source` downcasts pick the variant from a shared field, so they stay. The reads of `Sc`'s fields `A`, `z` and `y` keep their casts too, because those fields look loosely typed. Removing those casts would mean retyping `Sc`, which is a larger and separate change. The one exception on the `Sc` side is the `runBlocking` result passed to `sc.g`. That cast drops for the same reason as on the presenter side, provided `g` accepts the inferred type. I'm not adding `var` or reshaping the control flow. The aim is to strip the noise while leaving the structure alone.

Behaviour must stay identical. The bounds checks in `getViewAt` stay as they are: the compact branch requires `i >= 0 && i < getCount()` and non-null data, and the day branch returns the placeholder views when `i < 0 || i >= getCount()` or when the data is null. The catch block keeps logging through analytics, routing location failures to `showLocationError`, and taking the other branch to the day-layout fallback that calls `bindWidgetState` and `partiallyUpdateAppWidget`. A redundant cast on a field of the same declared type can never fail, so removing it cannot change what these paths do.

The same cleanup belongs in `SettingsFragment`, which reads `presenter.fragment`, `presenter.interactor`, `presenter.analytics` and `presenter.navigator` through casts to `SettingsFragment`, `SettingsInteractor`, `Analytics` and `SettingsArguments`. I'll confirm that `SettingsPresenter` declares those fields with those types. That fragment also imports `RingtoneHelper` without using it, so the import goes. Other presenter-facing call sites probably have the same pattern and are worth sweeping while I'm here.

Since this is a pure type-level cleanup, compiling is the first check. Beyond that, tests should pin down what could regress if a field type were wrong. `getCount` should return zero when the presenter data is null and the item count otherwise. `getViewAt` should return the fallback views for out-of-range positions and for null data, and should set the label from the matching `SunTimes`. A failing data load should log the error and end in `showLocationError` for the location-related exceptions.